In SingleRegularChatViewHolder, the non-default branch that colors the "found results" header calls ResourcesCompat.a(...) to resolve the two colors. That call does not correspond to the real androidx color lookup, so this view holder does not build properly. The two colors need to resolve through the proper ResourcesCompat color API.

In the else branch, the view holder gets firstColor (IOS_LIGHT_GRAY_COLOR_AAAAAA) and secondColor (DEEP_BLUE_COLOR_2E4C6A) through ResourcesCompat.a(res, id, null). It then passes them to AppUtils.createColoredText for the _SearchChats_FoundResultsHead string. The name "a" is unclear, and it is not androidx.core's public color accessor. The arguments (Resources, color id, Theme) match the signature of ResourcesCompat.getColor, which returns an int color. So the fix is to call getColor with the same arguments. I am keeping the null theme because theme-aware attributes are not in play here. I could use ContextCompat.getColor instead, but only a Resources object is at hand, so ResourcesCompat fits better.

The other branch, which shows mLastChatMessageTimeTextView, should be checked for the same pattern. Other call sites elsewhere in the project probably need the same cleanup. The import of androidx.core.content.res.ResourcesCompat needs a look to make sure it is present. A test should confirm that the found-results header text spans carry the light gray and deep blue colors.